On the white-hair comb proposals screen (param_type 3), tapping "want follow-up" does not open the comb's white-hair follow-up questionnaire. Type 3 falls into the helmet branch, so it runs the helmet service checks and uses the helmet's question route. The screen should apply the comb's checks and open the white-hair comb follow-up questionnaire, so that white-hair users can book the follow-up visits they paid for.

In ProposesAlopeciaActivity the btWantFollowup listener switches on `type`. Only 2 counts as the comb. That branch checks UserCache.hasServiceTimesComb and the wait since the latest report, then routes with question type 3. Every other type falls into the `else` branch. That branch checks hasServiceTimesHelmet, so a white-hair comb user with comb visits left either gets blocked by the helmet checks or lands on the wrong questionnaire. The clean fix is to make the comb branch match both 2 and 3. Both then go through the same comb service-count and gap checks. The route type is chosen inside that branch: 4 for white hair, 3 for hair loss. I won't add a separate case for 3, because that would duplicate the two dialog checks. Existing behaviour for type 2 and for the helmet types stays the same.

The test in CombTreatTest should sign in and set surplusServiceTimesComb to 1 and canFollowQuestionComb to true. The helmet has no visits, so a wrong route through the helmet checks would fail. It should then launch the proposes screen with param_type 3 and drain any starts that happen at launch. After clicking bt_want_followup, it should assert that the started activity's param_type equals QuestionFactory.TYPE_FOLLOW_WHITE_COMB. That constant probably holds 4, which still needs a check.